The payment method info dialog still refers to the old payment method type from payment4.PaymentProviders, while the debt collection screen, the add-payment-method tile, the web registration scheme and the delete dialog are moving to the new type there. The dialog should use the same type as the rest of the payment code so it keeps compiling and interoperating. Its behaviour must not change: each provider still gets the same title, and unlisted types still fall back to the generic title.

This file imports PaymentMethodType from payment4.PaymentProviders. It uses it in two places. The preview builds a PaymentMethodInfo with providerType CARD. getProviderTitleRes maps TPOINT, TCARD, CARD, PHONE, GLOBAL_CARD and PAYPAL to their StringIds entries. Its else branch returns lib_pay_kakao_t_point for anything else. Neighbouring code is switching to PaymentMethodType2: the add tile, the registration scheme, the debt label and the delete dialog (which also moves to PaymentMethod2). PaymentMethodInfo's providerType is probably now declared with the new type as well. If so, this file's preview and the title lookup would no longer compile or line up with the data they receive, so this file has to follow.

The fix is a straight switch of the import and every reference to PaymentMethodType2, keeping the same constants and branches. I am not adding a mapping layer between the two types. The other call sites simply switch, and a converter would leave two parallel types in circulation. I am keeping the mapping as it is, including CARD pointing at home_payment_management_kakaopay, which looks odd but is existing behaviour and not in scope here. The else branch matters: the new type carries at least FAMILY_SHARE, which is not listed, so the when still needs it to be exhaustive and to give those types a title.

Whether PaymentMethodInfo and PaymentMethodDialogState were updated, and whether any other file still imports the old type, needs a look. A test or preview check should confirm that each of the six listed types resolves to the same string id as before and that an unlisted type such as FAMILY_SHARE still yields the fallback.